In MainActivity2, the same three-line guard that stops the swipe-refresh spinner is pasted into three network callbacks. Two are failure paths, for the current rates and the previous-days rates. The third is the previous-days success path, which rebuilds the pager. Only the success copy explains why the null check is there. This is a cleanup with no change in behaviour: the spinner should still stop in all three cases. The rule and its reason should live in one place, so the copies cannot drift apart when one of them is edited.

Today each callback calls setRefreshing(false) on ratesPagerAdapter.swipeRefreshContainer, but only after checking that the container is not null. The copy in the previous-days success path carries a comment about why. A pager not laid out yet, because the answer came before the first frame, has made no page, so there is no indicator to end. The two failure callbacks in the request methods repeat the check with no explanation. Anyone tidying one of them could drop the check without knowing why it matters.

I will move the check into one private method on the activity, endRefreshing(), and put the explanation in its doc comment. All three sites will call it. In the success path it has to run after ratesPagerAdapter is reassigned and set on viewPager, as the inline code does now, so it reads the new adapter's container. I will keep the short comment there about ending the indicator a swipe may have started, since it explains why that spot calls it. I considered letting the adapter own the logic, but the failure paths need to reach whatever adapter is current, and a helper on the activity keeps that plain. Nothing changes in what runs, and progressBar stays hidden in the same order at every site.

A test should check two things. A failure arriving before the pager has made a page must not crash. A failure arriving after a swipe must clear the refreshing state. The success path should also clear refreshing on the new adapter.